Several client problems show up around connecting and reconnecting. In a batch, a connect reply gets its own callback apart from the batch result, so its error never reaches the batch listener. A WebSocket transport never reports that it opened. After a disconnect, the next connect keeps using the previous transport. In High concurrency mode, clients with different tokens but the same URL share one cached session. Clearing subscription state leaves pending subscribe callbacks and records in place. The client should report each result once, through the right listener, and start clean after a disconnect or reset.

When a batch response comes back, the processing loop sorts messages. Ordinary ones go into a list that is dispatched once to the listener of the batch's first item, with a snapshot of its attributes. A connect reply is dispatched to its request's listener immediately, even while the batch state is active. Its exception, whether built from the error or from the content type, then never appears on the aggregated batch result, and the caller gets a separate callback. I plan to hold the connect reply while `state.isActive()`. If other messages were collected, its exception goes onto the combined response. If not, the held reply goes to the first item's listener by itself. Outside an active batch the reply is still dispatched directly, so nothing changes there. A test should cover all three cases: mixed messages with a failing connect, a batch holding only the connect reply, and a connect that is not batched.

The WebSocket session opens its socket on first use and never signals an open. Anything waiting on the connection's open listener therefore waits forever. I am giving the transport a method that dispatches to the open listener straight away if one is set, and calling it right after the headers are set during WebSocket setup. I considered waiting for a real socket-open event, but the session has none to hook into. The setup still returns false if any of these steps throws.

In the disconnect path, `requestTransfer` keeps pointing at whatever transport was last in use. A later connect then starts on that stale transport. I am resetting it from `TransportRegistry.getTransport()` before `raiseDisconnectComplete`, so completion handlers that reconnect already see the default transport.

The static `sessionCache` is shared by every client and, in High concurrency mode, keyed only by the URL. Two clients with different tokens on the same URL therefore get each other's cached value. I am keying both the lookup and the insert by `getSubscriptionKey(url, getToken())`. This reuses the existing key builder instead of a new format, and the two sites must agree or the cache will never hit. The key is now computed in every mode, which costs little. A test should confirm that different tokens miss each other's entries and that the same token still hits.

The reset routine clears `subscribeRecords`, then clears `subscriptionChannels` under `subscriptionLock`. It leaves `subscribeCallbacks` and `subscribeRecordsPending` alone, so stale callbacks can fire after a reset. I am clearing those two under `receiveLock`, which is probably the lock that guards them elsewhere; that still needs a look. I also need to check that nothing depends on `subscriptionChannels` surviving this reset before I drop that clear here.